Tru overrides equals but not hashCode, so two pillars that compare equal can produce different hash codes. That breaks their use as keys in hash-based maps and sets. Equal Tru objects should always hash the same way, following the Java contract.

Right now Tru.equals compares tuoiDauDaiVan, tuoiCuoiDaiVan, tuoiLuuNien and loaiTru, and the part I can see of its body ends with those checks. hashCode is still inherited from Object, so it is identity-based. Two distinct Tru instances that equals treats as the same will almost certainly land in different buckets of a HashSet or HashMap. Lookups miss and duplicates slip in. I should confirm that nothing earlier in equals compares other fields before I settle the field list.

The fix is a hashCode built from exactly the fields equals uses, via Objects.hash, which also means importing java.util.Objects. If I left any of those fields out, the hash would be weaker but still legal. If I added a field that equals does not check, the contract would break, so I keep the two sets identical. The ages are primitives compared with ==, which boxing handles fine, and loaiTru may be an enum, so Objects.hash takes care of it. A test should build two separate but equal Tru instances and assert that their hash codes match, and that a HashSet holding one of them contains the other.